When an Xtream provider is unreachable, loading its source fails outright at the account check, even though its catalog files are already in the cache. Loading should instead fall back to the cached catalog with the account details left out. A provider that refuses the account must still report the refusal, and a catalog that was never cached should still fail with the fetch's own error.

Today loadXtream calls client.fetchAccountInfo() before anything else. Any exception it throws ends the load, including a plain I/O error from a server that is down. That happens before we ever reach CatalogCache.fetchCached, which could have served the cached categories and streams. The cache already tolerates this case, so the account call is the only thing in the way. I'll wrap that call and catch IOException, leaving the account null. AuthException must be rethrown, because a refusal has to stay visible. The catch clause and the rethrow suggest AuthException is itself an IOException; I still need to confirm that. I considered catching Exception broadly, but that would also hide parsing bugs and refusals. Playlist.info then becomes null, so its callers need a look to make sure they accept that.

The test should load a source once against a stub server, stop the server, and force a reload. It checks that info is null and that the live, movie and series counts still come from the cache. It should also load a second, never-cached source against the stopped server. That load must throw an IOException that is not an AuthException.